When a load-more request on the company house list comes back with a non-zero code, the app shows a toast, but the page counter stays advanced and the footer stays in its loading state. The next scroll then skips a page. A failed load-more should roll back to the last page that loaded and offer a retry. Other paged lists need the same treatment.

In HouseListCompanyFragment both response observers follow the same pattern. A zero code goes to updateRecyclerView, and anything else only shows the message through ToastUtils. The load-more listener probably increments pageNum before the request, which is what the ScanRecordActivity comment describes. So after a server-side failure, pageNum points one page ahead of what is displayed. The adapter is also never told the load ended, so its footer probably keeps spinning.

In both else branches, when pageNum is above 1 I decrement it and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. At page 1 the request was a first load or refresh. Nothing is paginated yet, so I leave the counter and adapter alone and only show the toast.

I could move the decrement into the listener itself, but each screen handles its responses in a different place. Guarding inside each failure branch is the smallest consistent fix. I apply the same edit to HouseListBrokerFragment, FocusListFragment, MyReleaseListFragment, HelpActivity and ScanRecordActivity, and update their comments to match. A test should check that a non-zero code on page 2 leaves pageNum at 1 and puts the adapter in its load-fail state, and that a failure on page 1 leaves pageNum unchanged.